The `UserProfile` interface is inconsistent. Gender, weight, height and birth date are read-only properties but are written through separate setter functions. The weight and height units are mutable properties whose setters accept null. Implementations and callers want one plain get/set function style for every profile value, and units should not be clearable to null. The "OrDefault" values must keep their current fallbacks: "male", 65.0, 170.0 and 19900101.

Today `gender`, `weight`, `height` and `birthDate` are nullable `val`s, each paired with a `setX` function. `weightUnit` and `heightUnit` are `var`s, so their setters take `String?`. The `genderOrDefault`, `weightOrDefault`, `heightOrDefault` and `birthDateOrDefault` getters read those properties and fall back to fixed values. On the JVM a `val gender` already produces `getGender()`. A Kotlin implementation that wants to write its own `fun getGender()` alongside it probably hits a signature clash, which is likely why implementations read awkwardly. I'd rather make every value an explicit `getX()`/`setX()` pair than turn the setters into `var` properties. `setBirthDate` already has an overload taking a `Date`, and `getWeightByEndTime`/`getHeightByEndTime` sit beside them as functions. A `var` would also force the setter type to match the nullable getter, and I don't want that for units.

The JVM method names stay the same, so Java callers should be unaffected. The exception is `setWeightUnit`/`setHeightUnit`, which now take a non-null `String`; any caller that passes null still needs a look. Kotlin callers that use property syntax have to switch to the getter calls, for example `AppStateHelper`'s `profile.birthDate` becomes `getBirthDate()`. Every implementer of the interface needs updating too. The default getters keep the same fallbacks and just call the new getters. A test should pin each "OrDefault" value when the getter returns null and when a value is stored. It should also check that setting a birth date from a `Date` reads back through `getBirthDate()`.